Calls to PreferencesUtils, BasicUtils and Logs are spelled out with their full package names across the app and its tests. That makes these lines long and harder to read. I want them to use plain class names backed by normal imports, with the behaviour left exactly as it is.

In the posting test, postWithTwoPhotosAndLocationComesFirstInTheFeed stores "city" and "district" by calling PreferencesUtils.putString with the full com.marshalchen.common.commonUtils.fileUtils path. The file already imports MultiImageSelectorActivity from the same library. The fully qualified calls add noise and nothing else, because there is probably no class elsewhere with the same simple name that would force qualification. I'll check for such a clash before assuming it. The fix is one import and the short name at each call site. Each call keeps the same arguments, keys and values, so the test still puts the location into preferences before it requests the upload token.

Other files get the same treatment. FontSizeListener, RefreshCallback, UploadTokenCallback, BackgroundActivity, PartyCreateTask, HomeActivity, SettingFragment and PackageReplacedReceiver gain imports for PreferencesUtils and, where they use them, BasicUtils and Logs. Nothing changes at runtime, so no new test is needed. Compiling and running the existing suite is enough to confirm the change.